Many screens copy the chosen answers by hand before a background save, each with its own loop. If any answer list is null, that copy throws on the UI thread. The copy should be written once, behave the same everywhere, and keep a null answer list as null rather than failing.

In TikuDisplayActivity the save handler copies dataList and then builds map_copy by walking xuanxiang_hashmap and wrapping each value in a new ArrayList. The worker thread writes from that copy while the UI thread keeps changing the original. The same loop appears in about nine places: activities such as TreeTikuDetailActivity, MoniMarkActivity, ZhentiMarkActivity and TikuErrorActivity, plus several list adapters. Wrapping a null value with new ArrayList throws a NullPointerException. A HashMap can hold null values, and I can't rule out that some key is stored that way. That would crash the save before the thread even starts.

I put a single deep-copy helper in Common and keep null as null instead of skipping the key. Skipping would change which keys the saver sees. Each call site then becomes one line. The copy still has to happen on the UI thread, before the thread starts, so the snapshot matches what the user sees. A test should check that the copied lists are separate objects, that changing the original afterwards leaves the copy unchanged, and that a null value comes through as null under the same key.